The category detail screen does not build against the project as it now stands. It refers to library types and methods through short, unclear names such as f_2, q_2, s(), A2() and u_2, which the AndroidX, RecyclerView and Picasso libraries do not offer. It also imports model and analytics classes from packages that the neighbouring screens no longer use, and calls helper and tracker methods that have been renamed elsewhere. The screen needs to compile against the real library APIs and the project's current packages and helpers, while keeping its behaviour: the carousel, the item list, analytics events and custom-tab link opening.

Right now the activity sets up its toolbar, carousel and RecyclerView through calls whose names say nothing. getSupportActionBar().s(true), r(true) and t(false) are meant to show the up button, show the home icon and hide the title. layoutManager.A2(VERTICAL) sets the orientation. The q_2.h().k(...).i(...).c(...).d().f(imageView) chain loads a carousel image with a placeholder, an error image and fit. productAdapter.l() refreshes the list. The scroll listener is a RecyclerView.u_2 with a() and b() overrides. None of these resolve against the libraries, so the file fails to compile. The surrounding screens are already being moved onto the real names, so this file has to follow.

The fix is to map each call to the library method it clearly stands for. From the arguments and the comments, the matches are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setOrientation. The Picasso chain becomes Picasso.get().load(...).placeholder(...).error(...).fit().into(imageView). The refresh becomes notifyDataSetChanged, and the listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged and onScrolled. The session type becomes CustomTabsSession. I keep the logic inside each call exactly as it is. scrolledY still accumulates dy, and the app bar still re-expands only when scrolledY is zero and the state is SCROLL_STATE_IDLE. Picasso.get() only exists in the newer Picasso API, so the dependency version probably needs a check. Another fragment already imports com.squareup.picasso.Picasso, which is a good sign.

The project-side names need the same treatment. Category and CategoryItem now live in shopall.compare.onlineshopping.shopping.module.model, as in the other screens. The item field I read for links is url, not webUrl. The tracker's listener callbacks become onTabsConnected and onTabsDisconnected, matching how CountryStoresFragment implements AnalyticsTracker's interface. The tracker calls become setup and bind. The adapter's session setter becomes setCustomTabsSession, the URL splitter becomes AppUtils.splitIntoChunks, as another fragment already uses it, and the link opener becomes AppUtils.openUrl. I still need to confirm that AppUtils, CategoryDetailAdapter and the tracker really expose those exact signatures. I also need to confirm that the AnalyticsTracker import this file uses points at the package the other screens now use.

For analytics, I replace the custom AnalyticsEvent with org.json.JSONObject and switch putString to put. JSONObject.put throws a checked JSONException. Both uses already sit inside try blocks that catch Exception, so no new handling is needed. logEvent in the base activity must accept a JSONObject. That change belongs in the base class and needs a look. The parallel Bundle and CleverTap HashMap stay as they are.

One edge case I notice while here is in onTabsConnected. It reads otherLinks.get(1) whenever there is at least one item, so a category with exactly one item throws there. That is a real fault and deserves its own fix. This work is about making the screen build under correct names, not changing what the code does, so I note it separately rather than folding it in. The carousel listener still indexes category.carouselItems by position, and I don't touch that.

A test should pin down that the activity builds and opens with a category extra. The toolbar should show the up button without a title, the list should be vertical and filled with the category's items, and the carousel should load its images. Scrolling back to the top and stopping should re-expand the app bar. A carousel tap should log an event carrying the url and place keys. Once the tabs connect, the adapter should receive the session.